The review image-upload screen no longer compiles against the current generated bindings and base class. The fragment still refers to an old binding class and its `imagesList` view. It also overrides an `initObservers` hook, but this screen is now expected to provide `initToolbar`. The screen should build again and keep working as before: the photo grid shows in three columns, add/remove photo actions work, and the grid serves as the content view.

Right now `ReviewUploadImageFragment` inflates `ReviewUploadImageFragmentBinding` in `onCreateView`. It wires a three-column `GridLayoutManager` and the `ReviewPhotoAdapter` onto `binding.imagesList`, and it returns that same list from `getContentView`. It also carries empty overrides of `retry` and `initObservers`. The bindings in this area have been regenerated. The upload screen's binding class is now `ReviewUploadImageFragmentBinding2`, and its RecyclerView id is `imageList`, so the old type and field no longer resolve. Other bindings were renamed the same way; `NestedScrollBinding`, for example, now exposes `questionImage` and `questionContainer`.

The base-class hooks also seem to have changed. `ReviewFragment` ends up overriding `initToolbar` and `retry` instead of `initObservers`. I'll align this fragment the same way: swap `initObservers` for an empty `initToolbar` and keep `retry`. I'm keeping the fix mechanical, changing the import, the `lateinit` field type, the `inflate` call and the two `imagesList` references. I won't restructure anything, because behaviour should not change. I still need to confirm in `BaseFragment` that `initToolbar` is abstract or open and that `initObservers` is really gone. Otherwise, leaving an `override` on it would fail, and dropping it would silently lose a hook.

Nothing else in the fragment should touch the renamed view, but I'll grep for any leftover `imagesList` uses. A test should check three things: the fragment inflates, `getContentView` returns the same RecyclerView that has the grid layout manager with span count 3, and that view's adapter is the `ReviewPhotoAdapter`.